The "新游上线" (new game) home card needs to show each app's promotional picture as its background. Today the app info model does not carry the promotional images the server sends, so the card has nothing to read and cannot show them. The model should expose that list so the provider can use it.

Right now AppInfoEntity holds the app, its version records, video, newAppSubscription, target statistics, script and tool circle, but it has no field for promotional images. CategoryNewGameProvider reads subList[i].appPromoteImages and takes promoteImage from the first entry, so the model needs a list of small image entities. I am adding a simple Serializable AppPromoteImageEntity that holds one promoteImage string. On AppInfoEntity I add a public List field with a getter and setter, in the same style as the other members. That keeps Java-bean deserialization and Kotlin property access both working. Keeping it a list, rather than one string, probably matches the shape of the server's response.

A null or empty list is a normal case. The provider already handles it by loading R.drawable.default_icon_promote, and it uses that same drawable as the error image when the URL load fails. A test should check three things. Deserialization should fill appPromoteImages from JSON. A missing key should leave the field null. The whole entity should still serialize.